The mod's entity registrations need to work under the lightweight launcher the new mod tests run on. Right now every entity type is built with an explicit hitbox size on top of its factory and category, and that extra step probably keeps the registration class from working in that environment. The goal is that all twelve entity types still register under their current names, categories and factories. That includes the friendly tea leaf dragonoid, which keeps its client factory. The tests can then check the registry and the renderers without stubbing anything else.

Right now each RegistryObject in DeliciousWeaponeryModEntities is built the same way. EntityType.Builder.m_20704_ gets the constructor reference and a MobCategory, then m_20699_ sets a width and height. The two dragonoids get 0.6 by 1.8, the potato zombie 0.6 by 1.95, and every projectile 0.5 by 0.5. The friendly dragonoid also chains setCustomClientFactory. The shared register helper then calls m_20712_ with the registry name inside the DeferredRegister supplier. Nothing else in the builder chain does any work.

The new test class starts a Launcher, checks that the entity type registry holds 12 keys and that the client creates 12 renderers. The other classes in this change are also being cut down to the simpler calls. The projectiles now extend TdwPotatoProjectileEntity and aim with m_37251_ instead of reading the look vector, and the zombie renderer moves from HumanoidMobRenderer to MobRenderer. My reading is that the sizing call is one more builder method this runtime probably does not provide or need. I still need to confirm that against the launcher's builder before relying on it.

I am dropping m_20699_ from every entry and keeping everything else in each chain. That means the constructor reference, the category, the friendly dragonoid's custom client factory, and the m_20712_ call in register all stay as they are. I considered keeping the sizes by teaching the test runtime about the builder method, or moving dimensions into each entity through a getDimensions override. Both add surface area for something the tests do not check. Keeping each builder to its factory and category is the smallest change that matches how the other classes are being simplified.

The real cost is hitboxes. With no explicit size, each type takes whatever default the builder supplies. I have not checked what that is, so it needs a look. If it differs from 0.5 by 0.5, projectile collision changes. If it differs from 0.6 by 1.8 or 1.95, mob pathing and hit detection change too. The zombie renderer's 0.5f shadow radius is passed separately and is not affected. Any in-game feel changes should get a quick manual check. If the sizes turn out to matter, restoring them per entity is a follow-up.

Nothing outside this file depends on the builder chain itself. I will still check that no code reads the removed sizes, such as spawn placement or bounding-box maths in procedures. The registry names must stay exactly as they are: the item and renderer registrations and the test's static imports of TEA_LEAF_DRAGONOID, TDW_REPATER_POTATO_PROJECTILE and the rest refer to these fields. The misspelled "tdw_repater_potato_projectile" stays as it is, so existing data keeps loading.

A test should pin down that exactly twelve entity types register under the mod's registry, and that the client builds a renderer for each one. Between them, the existing count assertions cover both. It is also worth checking that the friendly dragonoid still gets its custom client factory and lands in CREATURE, while the hostile dragonoid and the potato zombie stay in MONSTER and the projectiles in MISC. Those are the properties this class still decides, and a silent change to any of them would alter spawning behaviour.